The class member list adapter refers to its base adapter, alphabet indexer and section type through short, unclear names, so it is hard to see what it extends or builds. I want those types referred to by their real, descriptive names, with the list behaving exactly as it does now.

Today ClassListAdapter extends c_2<ManagementMember>. In e(position) it casts each entry of getSections() to e_2.b_2 and returns its f() text. When the items are set, it calls d(new e_2(toStringArray(items), true)) to build the indexer from the name array. The array comes from the same list in the same order, so the index stays in step with the rows. The logic is fine, but the names say nothing. I will point the imports, the superclass, the cast and the constructor call at SearchablePinnedHeaderListViewAdapter, StringArrayAlphabetIndexer and its nested AlphaBetSection.

I am leaving the method names e, d and f alone. The overrides must still match the base class signatures, and renaming them would spread beyond this file. The library classes probably need to carry these names too, so I still need to check that they do. This is part of a wider cleanup of unclear names across the app. A test should confirm that section titles and pinned headers match the item order as before, and that row 0 stays a plain title row.